Our no-argument UI actions, such as ComputerCodeSearchAction, implement an unclear project interface, k9.a_2, whose single method is b(). That makes them awkward to pass to Kotlin code expecting a standard zero-argument function. I want them to be plain Kotlin function objects so callers can use them directly.

Right now ComputerCodeSearchAction implements k9.a_2 and does its work in b(): it takes the id, the case detail and the form state, shows an ad, copies the case's auto number into the form state, and navigates to the computer code search result route. Kotlin APIs such as click handlers expect kotlin.jvm.functions.Function0, so this class cannot be handed to them without an adapter. Wrapping it at each call site would spread glue code everywhere. Switching the implemented interface to Function0<Object> and renaming b() to invoke() keeps the body exactly as it is. Returning Object matches what b() already returned.

This has to happen together across every sibling action: DismissAction, KeyPressAction, ClickLambda, CloseSearchAction, ToggleStateLambda and the others. Fields typed k9.a_2 become Function0, and internal b() calls become invoke(). ToggleStateLambda's refresh() is one such call. Anything else that still calls b() on these objects or constructs them as k9.a_2 needs a look, probably including remaining callers and k9.a_2 itself. A test should check that invoke() on this action still updates the form state's auto number and navigates to the same route.